The shared composable values in ComposableSingletonsFamilyListScreenKt are all declared with backtick-quoted names, such as fabIcon, createCardButtonContent, joinCardButtonContent and the family list preview lambdas. None of these names contain spaces, keywords or other characters that need quoting, so the backticks only add noise. They make the declarations look unusual, they are harder to read and search, and they go against normal Kotlin style. I would like these declarations to use ordinary identifiers while keeping the same names and behaviour, so call sites and previews keep working unchanged.

Right now every top-level val in this internal object is written with backticks around its name. That covers fabIcon, createCardButtonContent, joinCardButtonContent, familyFridgeHeaderPreview, and the four familyList…Preview values: the single family one, the single family with no image one, the two families one and the many families one. Each name is plain camelCase made of letters only. Kotlin needs backticks only for identifiers that clash with keywords or contain characters it otherwise rejects, and none of these do. The quoting does nothing for the compiler. It just makes the declarations stand out as odd and makes text searches for the bare name less predictable.

The fix is to drop the backticks on each declaration and leave everything else alone. A backtick-quoted identifier and its unquoted form resolve to the same symbol, so references elsewhere keep compiling whether they use backticks or not. Those call sites could be tidied later, but they don't have to change now. I am not renaming anything, changing any type annotation, or touching the lambda bodies. createCardButtonContent and joinCardButtonContent keep their @Composable (RowScope.() -> Unit) type, and the others keep their inferred types. A larger cleanup, such as reformatting the unusually deep indentation inside the lambdas, is possible but would mix cosmetic churn with this change. I will keep it to the names.

The main edge case is any reference that depends on the exact spelling, for example a reflection-based lookup or a string match on a name. Since the compiled names do not change, this should be unaffected, but a quick search for these identifiers across the project is still worth doing. I also want to confirm that no other declaration in the object or file is still quoted, so the style ends up consistent. The doc comments that mention createCardButtonContent already use the bare name, so they need no edit.

For verification, a clean build should succeed with no unresolved-reference errors. The previews that use these singletons should still render as before: the header preview, the single-family previews with and without a banner, the two-family preview with one unread card, and the many-families preview. If there are screenshot or UI tests around the family list screen, they should pass unchanged, since no behaviour changes.